Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can make a request. That is noisy, repeated across many screens, and an easy place for a bad cast. Callers should get a BusinessService directly, with no cast.

Today the wardround record screen casts the wrapper's service to BusinessService before it calls findChatList. Many other activities and fragments do the same: the case detail screens, the mould search screens, the order screens, the pathology fragment and others. The cast suggests getService() is declared with a broader return type than the one callers use. It is probably a generic or Object-returning base method. So the type knowledge is scattered across callers instead of living in the wrapper.

I want the wrapper to state that it hands back a BusinessService. Then every call site can drop the cast. In this file that also leaves the BusinessService import unused, so it goes. The findChatList call and its observer stay exactly as they are, so behaviour should not change. The wrapper's signature needs a look to confirm it now returns BusinessService. Any remaining call sites need sweeping for leftover casts and unused imports. A compile check is the main test. A small check that getService() returns a BusinessService instance would pin down the contract.